The view model store providers, including the fragment-scoped FragmentViewModelStoreProvider, extend and implement helper types with unclear names (p_2, a_2, o_2), and sibling providers use a different set (q_2, p_2). They should sit on the standard Kotlin zero-argument function type, lambda base and null-check, so callers expecting an ordinary Kotlin function can use them.

Today FragmentViewModelStoreProvider extends p_2 and implements a_2, both from p.g.* packages. getFragmentViewModelStore looks up the hosting fragment. If none is found it throws IllegalArgumentException with "Required value was null.". Otherwise it takes the fragment's ViewModelStore, passes it through o_2.b with a label string, and returns it. The names say nothing, and some sibling providers use differently named q.g.* types for what is probably the same role. So any code that wants to treat these as plain Kotlin function objects cannot rely on them.

I'll make the class extend Lambda and implement Function0, and replace o_2.b with Intrinsics.checkNotNullExpressionValue. That is probably the same not-null check, and it keeps the same label text. The missing-fragment branch and its message stay as they are. The same swap is needed in the other fragment and activity providers and in ViewModelStoreSupplier. The invoke path of each class still needs a look to confirm it matches Function0. Tests should pin down three things: the returned store is the fragment's own, the exception and its message when no fragment exists, and that the instance is a Function0.